The Android Q version check is reached through the EdgeToEdgeUtils holder, and call sites use it inconsistently: most call it as a function, but one reads it as a property. Callers should instead use one plain top-level check with a single calling form, with unchanged behavior on every Android version.

Today every caller that gates insets handling on Android Q imports app.feature.flags.EdgeToEdgeUtils and asks it through the object. In SwapFreeFlowFragment, the insets listener on errorContent is installed via ComponentBridge only when EdgeToEdgeUtils.isAndroidQOrHigher() is true. Most other callers use the same call form, but MfpTerminationFragment reads it without parentheses. So the holder probably exposes both a property and a function, or the call sites have drifted apart. I want a single top-level function, isAndroidQOrHigher() in app.feature.flags, so that each caller imports just that and calls it the same way.

The switch has to reach every caller at once, or builds break on unresolved references. That includes VideoRootLayout's constructor argument, DownloadApkDialog.getTheme, and the two checks in ValriRoVideoFragment. Whether the old holder should stay for other users still needs a look. The meaning of the check must not change. Tests should pin down that behavior still splits at Q: listeners are attached only on Q and above, and the theme choice and fullscreenHelper being null below Q stay as before.